The appraisal detail screen (鉴定详情) no longer builds against the shared base module and the home module's view model, which have moved to new names and an extension-function style. It also has no router registration, so other screens cannot open it by path the way they open the other home pages. It should compile again and be reachable at "/home/appraisal/center/detail". Its behaviour must stay exactly the same: the read-only and normal price display, the result submission with refetch, order-number copy, and error toasts. Users should see no difference.

Today the activity leans on the old base-module helpers. It formats values with a top-level toStringFormat(x) and shows messages with showToast("…"). It resolves colours with resColor(context, id) and gets its factory from HomeViewModelFactory.getInstance. On the view model it calls getAppraisalDetail and appraisalResult, and it observes uc.detailInfo, uc.appraisalResult and error_2. The sibling adapter, fragment and publish activity are all moving to receiver-style extensions such as value.toStringFormat(), context.resColor(id) and "text".showToast(), and to a factory getOrCreate. So this file has to follow or the module stops compiling.

The fix is a mechanical migration, not a redesign. Every toStringFormat(x) becomes x.toStringFormat(), the toasts become receiver calls, and the colour lookup on the 复制 click span becomes this.resColor(...). The factory call becomes HomeViewModelFactory.getOrCreate(application), still with the !! that was there before. The view model calls map one to one: loadAppraisalInfo replaces getAppraisalDetail at both call sites, the first load in initData and the refetch after submit, and submitAppraisalResult replaces appraisalResult. The observers move to events.getDetailEvent(), events.getSignalEvent() and exceptionLiveData. I am not touching the body of any observer beyond these renames. The pageType == 1 branching, the tag clearing before re-adding, and the banner thumbnail and original mapping stay line for line apart from the toStringFormat calls, because the comments there describe refetch behaviour that still has to hold.

Some changes go beyond renaming. The LiveEventBus subscription was typed as get<Any> while the lambda takes AppraisalResultRequestBean?. I am typing it get<AppraisalResultRequestBean?> so the observer signature matches. The payload is still dereferenced with !!, so a null post would still crash, as the existing comment warns. The base class no longer offers initVariableId() and apparently expects an overridable property instead. I am overriding layoutId with a getter that returns BR.viewModel. That name is odd for a binding variable id, so I still need to check the base class to confirm that this property really is where the variable id belongs now. If the base class uses layoutId to inflate the layout, binding would break at runtime.

I am also adding @Route(path = "/home/appraisal/center/detail"). The fragment already opens "/home/appraisal/detail" and "/home/appraiser/detail" through RouterUtils, and this screen needs its own path to be opened the same way. The path has to be unique within the module's ARouter group, and intent.getStringExtra("EXTRA_DATA_ID") must keep matching the key that callers put in. Callers elsewhere still need a look to see whether any of them should now route here.

Some edge cases are unchanged but worth keeping in mind. appraisalId is still read lazily from the intent, and a missing extra goes through toStringFormat, just as before. detailBean.appraisalerInfo and resultInfo are still guarded with let. Toasting it.message assumes the receiver-style showToast accepts a nullable string. The old top-level call took one, but the new extension's receiver type needs checking.

For tests, I want the detail screen launched by its route path with an EXTRA_DATA_ID that triggers exactly one loadAppraisalInfo. In pageType 1 the screen should show 实际支付, the discount tag and no help icon, and in any other pageType only appraisalRealPrice should appear. After a successful submit there should be a single toast, the popup should be dismissed, and a refetch should run that does not duplicate the llTagInfo children. Tapping 复制 should copy the same orderId that is shown.